MainActivity is hard to read and maintain. It passes raw Android integers where framework constants exist: gravity values, white text colour, the night-mode mask check, download status codes, intent flags and the receiver export flag. Several view-binding fields are also named for something other than what the button does. For example, the field called a search button actually opens Facebook. Each number should read as the framework constant it stands for, and each binding field should be named for its real action. The app's behaviour must stay exactly the same, so future changes don't start from wrong assumptions.

The activity currently spells framework values as literals. Gravity is passed as 8388611, 8388613 and 16. Text colour is -1. Night mode is tested with `uiMode & 0x30` compared against 32. Download status is compared to 8 and 16. The installer intent gets `addFlags(1)` and `addFlags(268435456)`, and on API 33 and above the receiver is registered with flag 4. Comments beside several of these explain what the number means, which shows the literals need explaining. I want each literal replaced by its named constant: `Gravity.START`, `Gravity.END`, `Gravity.CENTER_VERTICAL`, `Color.WHITE`, `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`, and `Context.RECEIVER_NOT_EXPORTED`. Each of these has exactly the value it replaces, so the compiled behaviour is unchanged. That includes the `makeTextView` call with mask 76, where the end gravity only takes effect because of the mask.

The other problem is the binding field names. The `ActivityBinding` fields were named on guesses that don't match their wiring. The view with id 2131231039 is called `buttonSearch`, but it gets `ActionClickListener` code 4. The one called `buttonOpenDownload` gets code 9. The text view `refreshStatusIcon` is shown alongside the refresh status text during startup refresh, so it is probably the refresh countdown rather than an icon. Before renaming, I'll check what each `ActionClickListener` case actually does and name each field for that action: about, website, weather warnings, Facebook, refresh, save addresses, area search, test notification, and refresh countdown.

I could leave the names and only add comments, but comments drift, and a wrong field name keeps misleading anyone who greps for "search" or "download". Renaming is mechanical. The positions of the `ActivityBinding` constructor arguments and the order of the `missingId` checks stay the same, so only identifiers change.

The rename reaches beyond this file. `ActivityBinding` declares these fields and its constructor parameters, so that class has to change in step. Any other place that reads `binding.buttonSearch` or the other old names needs a look too. I'll add imports for `Configuration` and `Gravity`. I also need to check that `DownloadManager` is already imported where the status check sits. Referencing `Context.RECEIVER_NOT_EXPORTED` needs a compile SDK of at least 33. The call is already guarded by `sdk >= 33`, so runtime behaviour on older devices stays on the two-argument `registerReceiver`.

I'll leave the remaining raw values such as `setOrientation(0)`, `setVisibility(0)`, the `-2` layout params, the typeface style and the resource ids for a separate pass, to keep this change easy to check. The existing comments that explain the numbers, such as "8388611 is Gravity.START", become redundant. They can be trimmed later, but they do no harm now.

Testing should confirm nothing observable changed. Quake card headers still centre vertically with white magnitude and place text. The distance and alert time still sit at the end. The secondary colour still switches between the night-mode resource and #5C5C5C depending on the UI mode. A failed download still clears the download state and a successful one takes the success path. The install intent still carries read-URI permission and the new-task flag. Most importantly, each button still triggers the same `ActionClickListener` code as before. A layout inflation check should also confirm binding still succeeds with no `missingId` reported.